On Android 13 and later, the older storage permission dialog (the one the web page's auth flow asks through) does not report success even after the user has granted media image access. Pressing its grant button should report granted and close the dialog when media images are allowed, so the web auth can go on.

The older StoragePermissionDialog probably still checks only the legacy storage permission when its grant button is tapped. From Android 13 on, that permission is not granted to apps any more, and access to images comes through READ_MEDIA_IMAGES. So a user who has allowed media images still gets a "not granted" answer through the callback, and the web page's auth flow stalls. The newer StoragePermissionTipDialog already seems to have its own handling. I would rather make the older dialog choose the permission by SDK level than move the web auth over to the newer dialog, since that would change its behaviour in other ways. Below Android 13 the legacy check still needs to apply.

Other callers of StoragePermissionDialog probably need a look, and so does any request path it uses. The test grants READ_MEDIA_IMAGES only, shows the dialog, and taps tv_granted. It then checks that the callback receives exactly true and that the dialog is dismissed.